Every caller of BbmApplication.getAdsModel() has to cast the result to BbmdsModel before it can call submit. This sticker listener does the same. The casts are noise and hide the real type. Callers should be able to submit requests on the returned model directly, with no cast.

Right now onStickerSelected logs the click. It then casts BbmApplication.getAdsModel() to BbmdsModel and calls submit with a group request built by CallStateHolder.groupRequest. That request carries the sticker-received notification string, the sticker id and a one-element list holding the activity's conversationUri. The cast is there only because the accessor's declared return type does not expose submit. Other call sites follow the same pattern: the remove and forward listeners, the pending-posts task and the channel activities. The cleaner fix is to have getAdsModel return BbmdsModel. Keeping the accessor and adding a second typed one would leave two ways to reach the same model.

Once the accessor's type changes, I drop the cast here and the BbmdsModel import that is now unused. Nothing about the submitted request changes. Other callers need the same cleanup, and I still need to check any code that relies on the old, wider return type. A test only needs to confirm that selecting a sticker still submits the same request.